The Noanswer entry in CallState uses a raw integer (2130837977) for both of its icons, while every other state uses a named R.drawable resource. That number can point to the wrong drawable, or to nothing, whenever resource IDs change. Noanswer calls should show a proper named drawable that stays correct across builds.

Right now every other CallState constant, such as Cinvite, Canceled, Bye, Deny and Maintenance, passes R.drawable references for its two icon fields. Noanswer is the only one that passes the literal 2130837977 twice. Android resource IDs are assigned at build time, so a hard-coded value like this is fragile. As soon as drawables are added or removed, the number can resolve to an unrelated image, or fail to resolve at all. The fix is to point Noanswer at a real named drawable, call_state_img, for both fields, the same way the other states are written.

I could reuse call_no_answer, as Canceled and Deny do. But Noanswer apparently had its own image, so I keep a distinct resource for it. That drawable probably still needs to be added under res/drawable, or checked that it exists, and this is the change outside this file. The test to run is that the Noanswer call state renders that icon in both places it is used, and that the project builds against R.